The daily report submit and update calls, along with the matching calls in the other module API classes, use an unclear Schedulers.b() for their subscribeOn. That should be RxJava's standard scheduler for network work, so these requests build and run off the main thread like the rest of the app.

In DailyInfoApi, both submitDailyReport and updateDailyReport compose bindToLifecycle and Transformer.switchSchedulers. They then call subscribeOn(Schedulers.b()), observe on AndroidSchedulers.mainThread(), and wrap errors with ApiErrorIntercept. It is unclear what b() is meant to be. It is not a scheduler I recognise in io.reactivex.schedulers, so it probably does not resolve. The intent is clearly a background thread for a blocking Retrofit call, and Schedulers.io() is the one that fits. computation() is sized for CPU work and would be the wrong pool for network waits.

The same pattern appears in LingerSuperviseApi, AfterWordsApi, BeforePlanApi, SupplyEnterpriseApi and ReportApi, so I am replacing every occurrence. I am also updating the Javadoc comments that name b(), so they stay accurate. The ordering of observeOn and the intercept stays the same. What switchSchedulers already does still needs a look, because if it applies its own subscribeOn, the earlier one wins. A test should confirm that the request is not executed on the main thread and that the consumer receives its result on the main thread.